The year leaderboard screen can get stuck and stop loading pages. After a failed request, or after leaving the screen while a request is still running, later visits never load more entries. The running request also keeps going after the view is gone and may touch views that no longer exist. Loading should recover after errors and stop cleanly when the view is destroyed.

In YearLeaderFragment, loadPage sets isLoading to true and subscribes an anonymous Observer<ApiResponse3> on the main thread. The comment describes isLoading as static, shared by every instance of the fragment and set when a request starts, so a stale true value blocks loading in any later instance too. onSubscribe ignores the Disposable, so nothing cancels the request when the user leaves, and its callbacks can still run against a torn-down view. onError is empty, so after a failure isLoading probably stays true and no further page is ever requested. Because the flag is static, this also affects fragments created afterwards.

I will hold each subscription in a CompositeDisposable field, add it in onSubscribe, and clear it in onDestroyView, resetting isLoading there as well, since a cancelled request never reaches its own completion path. I use clear rather than dispose because the fragment instance can outlive its view and load again when the view is recreated. onError will also reset isLoading. A test should check that a failed load lets the next loadPage call go out, and that destroying the view mid-request cancels delivery and leaves isLoading false for a new instance.